When a player grants microphone access from the runtime permission prompt, the game's first note gets thrown away as soon as play resumes, and a different note replaces it. The first note shown after the grant should stay on screen when the game resumes, so that a fresh start does not skip or flicker past it.

The permission dialog pauses the activity before any note is on screen, and that leaves isPaused set. When the grant comes back, the REQUEST_MICROPHONE branch of onRequestPermissionsResult calls nextNote() and startGameTimer(), so a note appears. Then the activity resumes. I expect onResume sees isPaused still true and handles it like an interrupted game, dropping the current note and moving on, although I still need to confirm that in onResume. That throws away a note the player has barely seen. The simplest fix is to clear isPaused in the grant branch before nextNote(), because the only pause so far came from the dialog and there is no interrupted note to drop. I prefer this to adding a special case in onResume, which would then have to work out why it was paused.

The test should follow the real order of events. Start level 1, pause the controller, grant RECORD_AUDIO through the shadow application, deliver onRequestPermissionsResult, and step the clock a little. Record the NoteBarElement on screen, resume, step again, and assertSame that the same element is still there.